The adapter that lays out the sites grid uses unhelpful names for its parameters and locals. Examples are an int named i for the view type or position, and a view named inflate. Readers have to work out what each value means, which slows review and invites mistakes when the binding logic is touched. The names should say what the values are, so the adapter reads clearly. Behaviour and layout stay exactly as they are today.

In onCreateViewHolder the second parameter is called i, but it is really the view type. The inflated row_sites view is held in a local called inflate. That view's params are cast to StaggeredGridLayoutManager.LayoutParams, and width and height are both set to itemWidth so each tile is square. The method also calls layoutParams.a(), whose purpose is unclear to me, so I leave that call alone. In onBindViewHolder the position also arrives as i and is passed to sites.get(i). None of these names tells a reader what the value holds.

The plan is a pure rename. I rename i to viewType in onCreateViewHolder and to position in onBindViewHolder, and inflate becomes row. These are the names RecyclerView itself uses for these parameters, and the sibling adapter with the ad rows is getting the same names. I am not touching the StaggeredGridLayoutManager cast, the square sizing, or the substring(0) and parseColor behaviour the comments warn about. Changing behaviour belongs in a separate change, so a rename stays easy to review.

The other classes going through the same cleanup are SiteRepository.getSite and the UsefulSites builders, which are getting clearer names like id and site. I should check that no other reference to the old local names is left inside these methods, since a missed one would fail to compile. No new test is needed beyond the build passing and the grid rendering exactly as before: square tiles, the same names, the same colours.